The HR transactions screen can crash when a network request fails after the user has already left the screen. The failure callback still tries to show an error dialog on a fragment that is no longer attached. A late failure should instead be ignored quietly, without crashing.

In HrTransactionFragment, the onFailure callbacks for the HR transactions requests build a MessageDialog with getActivity() and getString(R.string.unknownError). They then show it through getChildFragmentManager(). Retrofit can deliver the failure after the user has navigated away. At that point getString and getChildFragmentManager throw IllegalStateException because the fragment is detached, and getActivity() returns null. The fix is to check isAdded() at the top of the dialog work and return early. That is simpler than cancelling every Call in onDestroyView, which would mean holding references to each enqueued call.

In the second callback, loadingImage.setVisibility(View.GONE) stays before the guard, the same as now. It only touches a view and does not need the fragment to be attached, although a null view reference is probably worth a look. Another onFailure in this class, the one that uses progressDialog and loadingImageView, needs the same guard placed after its view and stack-trace handling. The success callbacks probably have the same risk and should be checked. A test should start a failing request, detach the fragment, let the failure arrive, and assert that there is no crash and no dialog.